Logging out from the settings screen is supposed to land the user on the welcome screen with nothing behind it. The welcome screen should start as a fresh task so no earlier screen stays reachable with Back after logout. The logout test should check this.

LogoutAction clears the session, turns off the transition, and starts WelcomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the flag is probably ignored, so the welcome screen is pushed on top of the existing stack and the settings screen and the ones before it stay behind it. The fix is to add NEW_TASK next to CLEAR_TASK on that intent. An alternative is to finish the settings activity or use finishAffinity, but that clears less cleanly than resetting the task.

In SettingsTest, the logout test currently only follows to the next activity and checks its type and that the account is logged out. Before that step, I want to peek at the next started activity's intent and check that both flags are set. I'll mask so that other flags don't matter, which needs an Intent import.